On a fresh install, the step-records table is created without a usable total-steps column. Anything that stores or reads the total step count for a record then fails. The table should be created with the fc1, total-steps and hours-steps columns as separate columns.

The statement that builds TABLE_STEP_RECORDS (held in the oddly named CREATE_LOGIN_TABLE) concatenates FC1 + " TEXT" + TOTAL_STEPS with no comma between them. The column list therefore runs the fc1 type straight into the TOTAL_STEPS name. SQLite accepts a multi-word type name, so the statement probably still runs. The result is one fc1 column with a strange declared type and no TOTAL_STEPS column at all. Inserts or queries that name TOTAL_STEPS would then hit a missing-column error. HOURS_STEPS appears to get its own definition already, but it comes right after the fused text, so I'll confirm it once the comma is in place.

The fix is the missing comma. I'm not reworking the builder, because the rest of the statement is consistent. This only affects databases created from now on. Installs that already have the malformed table keep it, so I still need to look at the version number and onUpgrade to decide whether to add the column or recreate the table. A test should open a fresh database and check with PRAGMA table_info that the table has separate fc1, TOTAL_STEPS and HOURS_STEPS columns, all typed TEXT. It should also check that a row written with a total-steps value reads back intact.